The signup factory for GetUtmParameterUseCase is declared against an unclear type named a_2 imported from rc, for both its own supertype and its cookie repository dependency. It should use the standard javax.inject Provider contract, like the sibling signup factories, so it fits the rest of the injection graph.

Right now GetUtmParameterUseCase_Factory implements a_2 and holds its cookieRepositoryProvider as an a_2. The constructor and the static create() both take that type. The name says nothing about the contract, and the neighbouring factories are moving to javax.inject.Provider. Those include UpdateUtmParameterUseCase_Factory, GetQueryParameterFromReferralUseCase_Factory and the registration presenter factory. RegistrationModule_ProvideRegistrationPresenterFactory takes a getUtmParameterUseCaseProvider, so leaving this one on a_2 would probably break how that provider is wired in.

I'll swap the import and use Provider for the implemented interface, the field and both parameter lists. The behaviour should not change: get() still builds a fresh GetUtmParameterUseCase from the cookie repository, with nothing cached. Like the siblings, I'll keep the raw Provider rather than the parameterised form the companion factory uses, so the signup factories stay consistent. Any caller that builds this factory with an a_2 needs a look. A test should check that create() accepts a Provider and that two get() calls return different instances.